When editing an existing web play configuration, songs passed in by ID show as checked in every unit. They are only counted as selected, though, in units the user actually opens. Songs in units never opened are silently dropped on save. Every pre-selected song should stay selected whether or not its unit was visited.

In edit mode, when the song list for a unit loads, the code splits mMusicIDs with SongSortUtil.getList. For each matching song it calls setIsSelected(true). That only flips the item's checked state. mSelectedSongList is what the rest of the screen probably builds the saved configuration from, and it is only filled when the user interacts with the unit. So songs in units the user never opened look chosen in the data but are missing from the selected list.

The fix goes where the flag is set: each matched song is also added to mSelectedSongList, but only if isHasSongId says it isn't already there. That guard matters because the same ID can match again when a unit reloads, or may already have been added by a check event. A test should open the editor with IDs spread across several units, open only one unit, save, and assert that every passed-in ID is in the result exactly once.